Three fragments place calls the same way: ServiceBaseFragment, MyCarDocumentsFragment and HotlinesFragment. Each has its own copy of a try/catch that shows the "Unable to place the call from this device!" toast when no dialer exists or the call is refused. The copies can drift apart. One shared behaviour is wanted, and it should look the same to users everywhere.

In ServiceBaseFragment, the call case builds an ACTION_CALL intent for a fixed number. It wraps startActivity in a catch for ActivityNotFoundException and SecurityException, then shows a long toast. MyCarDocumentsFragment and HotlinesFragment repeat that exact block, message text included. All three fragments extend MyFragment, so the natural home is a package-private helper there. That helper is startCall(Intent), and it does the try, catch and toast. Each caller then passes only its intent. I prefer this to a static utility because getSherlockActivity() is already available on the fragment. Keeping the intent construction at each call site means the fixed number, the null check in MyCarDocumentsFragment and the per-item number in HotlinesFragment stay where they are.

Once the block moves, the ActivityNotFoundException import is no longer used here and goes. Toast is probably still used elsewhere in this file, so I leave it. HotlinesFragment loses both of those imports. MyFragment gains imports for ActivityNotFoundException, Intent and Toast. A test should pin down two cases. When no activity resolves, or the permission is denied, the same toast appears and nothing crashes. When the intent resolves, it is started unchanged.